The rule that merges a sort stacked on another sort across an exchange gives wrong or crashing results in two cases. If the bottom sort has a fetch and the top sort has none, it fails while reading the top's limit. If the bottom sort has no fetch but has an offset, the merged sort drops the bottom offset and returns the wrong rows. Both cases should yield the correct combined offset and limit.

In the branch where bottomSort.fetch is set, the code calls RexLiteral.intValue(topSort.fetch) unconditionally. A top sort with only an offset, or with no fetch at all, therefore fails there. I will default topLimit to 0 when the top fetch is null and add topSort.fetch != null to the "top window fits inside bottom" test, so that path is taken only when a real top limit exists. I have not traced what the remaining paths do when the top has no fetch, so I need to check them. The correct result in that case is offset bottomOffset + topOffset and limit max(bottomLimit − topOffset, 0), and nothing should be built from the placeholder 0.

In the else branch the bottom sort has no fetch, and the code uses the top's offset and fetch directly. That is wrong when the bottom skips rows. Bottom offset 2 followed by top offset 3 must become offset 5. When the bottom has an offset, I'll build a bigint literal equal to the bottom offset plus the top offset, treating a missing top offset as 0. When it has none, I'll keep the top offset as it is. The limit stays as the top's fetch, because an unbounded bottom does not constrain it.

Tests should pin down these cases:
- bottom fetch with top offset only
- bottom fetch with top having neither offset nor fetch, which also needs the unchecked paths reviewed
- bottom offset only with top offset and limit
- bottom offset only with a top that has no offset